The diary's status dialog (blocked, not subscribed, server update) breaks when Android re-creates it, for example after rotation or process death. The fragment takes its page and status through its constructor, which the system cannot supply. It should come back intact instead.

Right now DiaryStatusDialogFragment takes the DiaryFragment and the status Int as constructor parameters. When the fragment manager restores a dialog, it instantiates it through the no-argument constructor. That fails for this class, and even if it succeeded, the page and the status would be lost. I'll give the class a no-argument constructor. The status goes into the arguments bundle under "arg_status", and a delegate reads it with NO_STATUS as the default. The page is found through requireParentFragment() cast to DiaryFragment. A restored instance can't rely on a stored reference, so looking up the parent is an approach that survives.

This depends on the dialog always being shown on the page's child fragment manager. showLimitDialog in DiaryListState already does that, and it will now build the dialog with bundleOf. Any other place that creates this dialog still needs a check that it passes arguments and uses a child manager. A test should show the dialog, re-create the activity, and assert that the status and parent page are restored.